The video list fragment no longer works with the video adapter. Wherever it pushes a new article list (database load, pull-to-refresh, load-more, error fallback) or forwards a day/night theme or text-mode switch, it calls methods that the adapter does not offer. The adapter holds only the article list, a day-theme flag and a text-mode flag, and it takes no head list. The fragment should hand the adapter its current articles and both flags so the video list shows fresh content and follows theme and text-mode changes again.

Today the fragment calls mRecyleAdapter.setDataChange(contentList, headList) in four places: after the database load, after a refresh, after load-more appends loadMoreList, and in the branch that enables load-more unconditionally. It also calls changeTheme(isDayTheme) and changeMode(isTextMode). The video adapter keeps its state in three fields: articles, showDetails and useBlankImage. Its new constructor fills them from the list, isDayTheme and isTextMode, and its doc comment says day theme shows day colours and text mode loads no article images. The video rows have nowhere to put headList, so the two-argument data call cannot be kept.

I could add setDataChange, changeTheme and changeMode to the video adapter, the way the trade adapter gets changeTheme and changeMode. But the video adapter is a plain holder of these three values, and the fragment already calls notifyDataSetChanged itself after each update. So I assign articles = contentList, showDetails = isDayTheme and useBlankImage = isTextMode directly. The theme mapping must match the constructor: showDetails is true in day theme and is not inverted. The trade adapter stores nightMode as !isDayTheme, and I must not copy that here. I still need to check that these fields are visible from the fragment. headList is simply no longer passed.

The adapter's click interface now has onVideoPlay in place of onVideoClick, plus onShareClick, so wherever this fragment builds its listener probably needs the same update. A test should check three things. After a refresh or load-more, the adapter's articles is the fragment's contentList, including appended items. Toggling the theme sets showDetails to isDayTheme. Toggling text mode sets useBlankImage to isTextMode. Each update should be followed by a data-set-changed notification.